In the scenery detail screen, the local variable holding each marker's name label is called `txt_content`, but it is bound to the `txt_name` view and only ever shows the scenery name. The misleading name makes the marker-building code harder to read. Rename it so it says what it holds, with no change in behaviour.

In `SceneryDetailActivity`, while building each map marker, the code inflates `view_map_scenery_market`. It looks up `R.id.txt_name` into a local declared as `TextView txt_content` and sets its text to `tempBean.getName()`. The variable is named after "content", the same word as the `CONTENT` intent extra read a few lines earlier. Yet it never holds content, only the marker's name label. A reader can easily assume it shows the extra's content. I want the local named `txt_name`, to match the view ID it is bound to and what it displays.

This is a rename of a method-local variable, so only its declaration and its two uses in the loop change. Nothing outside the method can refer to it. I'll check that no other local or field named `txt_name` in this method would clash. Behaviour is unchanged: the same view gets the same text. There is nothing new for a test to pin down beyond the existing marker labels still showing each scenery's name.